In both RTAV call activities, the single-chat and group-chat ones, the field that holds the VibratorHelper has a misleading name. It is audioModeManager in one and sessionManager in the other. Readers take it for an audio-mode or session manager, when all it does is vibrate and cancel vibration. The field should be named for what it holds, so the code reads honestly.

In SingleChatRTAVActivity, the VibratorHelper obtained in onCreate via VibratorHelper.getInstance(mActivity) is stored in a field called audioModeManager. acquireAudioMode calls vibrate() on it and releaseAudioMode calls cancelVibrate(). A comment next to the onCreate assignment already says the helper only vibrates on connect and cancels the vibration in onDestroy. GroupChatRTAVActivity holds the same helper in a field called sessionManager, which releaseSession uses to cancel vibration. Neither name matches the type or the behaviour, and they differ between the two activities for no reason.

I am renaming the field to vibratorHelper in both classes and updating every reference. I am leaving the method names acquireAudioMode, releaseAudioMode and releaseSession alone for now to keep this a pure field rename; their callers would probably need a look before renaming them too. The field is private, so nothing outside each class should break, but I still need to check for any other use in each file that I might miss. Behaviour does not change, so a successful compile plus a quick call that vibrates on connect and stops on hangup is enough.